The share screen for a room is still wired to the share contract, presenter and time formatter from the video player package. The app's own share logic, its date helper and its view contract now live in the app's packages, and the screen should use those. That contract also expects the view to accept prepared share data and to provide a context. Until the screen is moved over, it is tied to the older pieces and does not fit the current contract. What users see should stay the same: the course title and time, role selection, join codes and sharing to each platform.

Right now ShareActivity implements ShareContract.ShareView from com.baijiayun.videoplayer. Its presenter2 field is a CourseSharePresenter, built from the "roomId" intent extra. The role radio group calls selectStudent, selectTeacher or selectAssistant. showContent formats the course time with TimeFormatUtils.formatTimeRange. The share fragment callback asks presenter2.getShareMessage(sharePlatform) for the message inside a try block, and shows "链接复制成功" when the platform is COPY. The app's own share contract in com.ixtavan.live.logic.share names things differently. Its view is ShareContract.View, its presenter interface is ShareContract.Presenter, role selection is checkStudent, checkTeacher and checkAssistant, and the per-platform lookup is getShareMessageByPlatform. The screen has to follow those names, so I switch the imports, the implemented interface, the field type and the concrete presenter to the com.ixtavan.live.logic.share versions.

The new view contract also needs two methods the activity does not have yet. setShareData(ShareMessage) lets the presenter push a prepared message, and getContext() lets it reach a context. An Activity has no getContext of its own, so I return this. CourseCreateActivity gains the same override, which probably means a shared base view interface now declares getContext; I still need to check that. setShareData just hands the message to shareFragment.setShareMessage, the same call the platform callback already makes, so both paths end up in the same place.

I keep presenter2 as its own field and do not reuse the inherited presenter. The comment on presenter2 says the inherited field holds the join-code presenter, and folding the two together would mix separate responsibilities. I also don't want an adapter that maps the old names onto the new presenter. That would keep the old videoplayer contract alive for no benefit, because this screen is its only consumer here.

The time text now comes from CalendarUtil.getStartAndEndTimeByTS(course.startTime, course.endTime). I need to confirm it reads the same timestamp unit as the old formatter and gives a comparable range string, or the displayed time could shift. setShareData also has an edge case. shareFragment is a public field that is probably assigned in showShare. If the presenter calls setShareData before showShare has run, the dereference fails, so I have to check the order in which the presenter calls the view. Startup order doesn't change: student is preselected before bindRoleListener runs, so that first check still never reaches onRoleChecked or the presenter.

Outside this file, the new presenter has to be built from a View plus a room id string, and it has to call back through the show*Checked methods the class comment describes. The try around the platform lookup still matters, since getShareMessageByPlatform may throw. For COPY a failure toast is shown, and other platforms fail silently. Once this screen no longer uses CourseSharePresenter, TimeFormatUtils or the old ShareContract, it is worth checking whether anything else still does.

A test should pin down several things. Checking each radio button calls the matching check method on presenter2. The initial student preselection does not call the presenter. showContent writes the title and the formatted time range. setShareData forwards to the share fragment. getContext returns the activity. A successful COPY share shows "链接复制成功", and a thrown lookup goes down the failure path without crashing the screen.